The offline player inventory code builds the player data file path with redundant conversions. It calls toString on the UUID before string concatenation, and it round-trips the Path through File and back before writing. Behaviour is fine, but the noise makes the load and save paths harder to read. It should be tidied to match the cleanup going on across the mod, with no change to the files read or written.

In OfflinePlayerInventory, both the loading branch (when serverPlayer is null) and save() resolve the player's file under LevelResource.PLAYER_DATA_DIR. They build the name as playerUUID.toString() plus ".dat". Concatenating a UUID with a String already calls toString implicitly, so the explicit call adds nothing. At the end of save(), NbtIo.writeCompressed receives playerFile.toFile().toPath(). That just rebuilds the same Path, and the read side already passes playerFile directly to NbtIo.readCompressed.

I'll drop the explicit toString in both places and pass playerFile straight to writeCompressed. The resulting file name and destination are identical, so the saved data stays compatible. I'm leaving the exists() check via toFile() as it is, along with the catch that prints the IOException without rethrowing, because they are outside this tidy-up. This goes with similar cleanups elsewhere: redundant double casts in the block entities, inlined locals in the screens, and unneeded menu casts in the initializer. A quick check worth pinning down is that loading and then saving an offline player still round-trips to the same uuid.dat file.